When the native instance exists, the cine buffer is not created at the size native can actually use, so cine data may not fit. It should be allocated at native's maximum size, alongside the callback buffer, whenever the instance is present.

Right now, inside the block that runs when the native instance exists, BaseProbe deletes FEBE_2.db if present, creates a CallbackSk, and passes its byte buffer to jni.setDirectBuffer. Nothing sizes the cine buffer there. So cineBuffer either stays unset or keeps whatever size it was given elsewhere, which may be smaller than native's maximum. I'll create cineBuffer = new CineBuffer(getCineBufferSize()) right after the callback buffer is handed over. It goes in the same branch because getCineBufferSize probably asks native for the size, and that only makes sense when the instance exists.

When there is no instance, cineBuffer is not built in this block. I still need to check that code reading cineBuffer handles it being null or left from an earlier allocation, much as callbackSk is null in that case. I'll also check whether cineBuffer is allocated anywhere else, so it isn't built twice or at a conflicting size. I'll update the comment to match. A test should confirm that, with an instance present, the cine buffer's capacity equals getCineBufferSize().